The vivo banner ad wrapper misbehaves in two ways. After the user closes a banner through the SDK's own close button, a later show from the game brings nothing back, because the banner still counts as loaded. And when the SDK reports ready with no view, the game gets Error and then Loaded as well. The wanted behaviour: a user close means the next show loads a fresh banner, a null view counts only as a failure, and a reload leaves no earlier SDK banner undestroyed.

Today onAdClose destroys mBannerAd and sets it to null, but it leaves `loaded` true. The next showAd probably sees the banner as loaded and never asks for a new one, so nothing appears. I will set `loaded = false` in onAdClose, which makes showAd start a load, and that load builds a new ad because mBannerAd is null. I keep adView so the container handling stays as it is. I also need to fix the Javadoc above onAdClose, since it currently talks about loadAd and not showAd. In onAdReady, a null view does send Error and the fail callback, but then falls through to Loaded and sets adView. An early return stops that and leaves the banner unloaded.

In the load path, a new UnifiedVivoBannerAd replaces mBannerAd without calling destroy on the old one. I will destroy any existing instance before building the replacement, and guard it with a null check, because after a close it is already null.

The test should show the banner, call onAdClose on the TBannerAd for that unit, and then show again. It should expect a success reply and a visible banner view. The other changes in the project, to native ads, video ads and the test base's count helper, are separate fixes and do not depend on this file.